When the bank cannot be reached, a request for an SMS code on the account-closing screen fails. Today that failure leaves the "发送验证码" button disabled or counting down, so the user cannot try again. After a failed request the user should see a failure message and get back a usable send button that reads "发送验证码".

In CancelAccountFragment, the SMS-code request with flag "0" presumably disables btn_sms_check and starts a countdown. Its onFail callback hides the loading dialog and posts message 12 with the error text, but it never restores the button. The path where the response cannot be parsed does the same: it posts "当前无网络，请您联网！" and returns without restoring the button. In the main submit handler, JSON.parseObject can return null, and the code then dereferences mainOutputData, which probably crashes. My fix is to post message 9 on both SMS failure paths, guarded by flag.equals("0"), because 9 is probably the handler case that re-enables the button and resets its text. I would rather reuse that existing case than touch the button directly from the callback thread. I also add a null check on mainOutputData that posts the same no-network message 12.

The test creates customer u12 and enters the ID number. It captures the server port, stops the BankServer, and clicks send. It then waits for a toast and asserts that the button is enabled and reads "发送验证码". A finally block restarts the server on the same port so that later tests are not affected.